The wait dialog manager's method that takes down the "please wait" dialog is called showDelayed(), even though every caller uses it to end the dialog after toggleDialog() put it up. In the purchase flow and elsewhere, code reads as though it shows the dialog at the very moment a response, failure or cancel arrives. The comments repeat the misleading name. That makes it easy to misread which paths leave a dialog stuck on screen. I want the method and every use of it to carry a name that says it dismisses the dialog. Behaviour should stay exactly as it is.

Today PurchaseFlow raises the wait dialog with toggleDialog() and releases it by calling showDelayed(). It calls showDelayed() on the error and cancel paths, before continuation handling, in onConnectionFailed, and in hideSlowProgress once the slow-response flag is cleared. It also calls it when restSize is zero or less, at the start of onCheckSubscription, and in the progress toggle when doShow is false and this flow showed the progress itself. Each of these is plainly an "end the wait" point, yet the name suggests the opposite. The comments that explain the guarded call and the AwsApiClient pairing use the same wrong word.

The cause is only the name. Nothing about what the method does is in question. Every call site I can see treats it as the counterpart of toggleDialog(). So I'm renaming it to dismissDelayed() in WaitDialogManager, which probably just means renaming the method declaration there, and updating every caller to match.

I thought about keeping showDelayed() as a deprecated alias that forwards to the new name. All the callers live in this project, though: PurchaseFlow, HighQualityPopup, AwsApiClient, DialogOkClickListener, MailDeliveryController, QuestionnaireFragment, ServerInfoDialogs and others. An alias would let the misleading name creep back into new code. A single full rename keeps one name and lets the compiler catch any call I miss. I'll update the comments in the same pass so they don't refer to a method that no longer exists.

The edge cases must keep their current behaviour. The progress toggle still dismisses only when progressShown is true, so a dialog shown by someone else is left alone. hideSlowProgress still does nothing if the slow-response flag was already cleared. The restSize <= 0 early return still dismisses before returning. The places that set cancelable = true just before the call keep that order. Because this is a pure rename, none of these conditions change, and I need to make sure I don't accidentally reorder anything while editing.

For tests, the build itself proves no caller still uses the old name. Beyond that, a test should check that toggleDialog() followed by dismissDelayed() leaves no dialog showing. It should also cover the purchase flow's guard: with progressShown false, turning progress off must not dismiss a dialog owned by another component. Existing tests that mock or verify showDelayed() on WaitDialogManager still need a look, and they must be updated to the new name, or they will stop compiling or silently verify nothing.